The export and parse routines of the settings backup codec are hard to follow. Locals carry meaningless names such as arr1, it1, next1, str3 and callback. The loops are written as while(true) with an inner break. Several casts add nothing because the values already have those types. Anyone reviewing how backups are produced or read has to decode all of this first. I want both routines to read plainly, with no change to behaviour: the exported text and the accept/reject decisions of parse must stay exactly as they are today.

Today export reads the folder-name map and the settings fields and sorts the hidden ids in ascending order. It then walks the sorted hidden ids and the pinned ids in two almost identical loops. Each loop looks up a name, falls back to an empty string, and adds a BackupFolder to a list. Those lists become hiddenFolders and pinnedFolders on a new SettingsBackup. Parse decodes the text inside a try that catches any Throwable and turns it into a Failure. It maps that Failure to null and throws RetryException(false) when nothing usable comes back. The logic is fine. The problem is only legibility.

The fix is renaming and tidying. The lists become hiddenFolders and pinnedFolders, the iterators become hiddenIterator and pinnedIterator, and the current element becomes id. The looked-up value becomes storedName, and callback in parse becomes result. Each while(true) with an inner break becomes a loop that tests hasNext() in its own condition, which is exactly equivalent. In parse I fold the intermediate value and instance2 into one assignment that keeps the (SettingsBackup) cast. The catch still assigns createFailure(throwable), and the instanceof Failure check afterwards reads the same.

I also drop three casts that carry no information. Casting folderNames.names to HashMap should be redundant, since the field is probably already declared that way; I need to confirm that so the code still compiles. hiddenIds should already be usable as an Iterable. The cast of sortedHiddenIds to ArrayList before calling size() is unnecessary because size() is on List. The one behavioural question is whether that cast could ever have thrown. toMutableList probably returns an ArrayList, so removing it changes nothing in practice. I should check that before relying on it.

The obvious larger step is to pull the two loops into one helper that turns a list of ids into BackupFolder entries. The duplication invites it. I am holding back for now. The goal is a change a reviewer can confirm line by line as behaviour-preserving, and a helper would add a new name and a new call shape. The two call sites also differ in one meaningful way: hidden ids are sorted first, while pinned ids keep input order. Keeping the loops side by side leaves that difference and its comment in plain sight. A helper can come later on its own.

The edge cases I must not disturb are these. An id with no entry in names still yields an empty string, which the BackupFolder serializer omits unless defaults are encoded. names.get(id) still boxes the long the same way, so key matching is unchanged. Hidden ids with one or zero entries still skip the sort. Every comment stays, including the notes on dropped defaults, on the unused size hint, and on the format marker being filled in when absent. The branch above the else, which also produces sortedHiddenIds, is not touched.

Tests should pin the observable output rather than the structure. For a fixed GallerySettings, FolderNames and createdAt, export should produce byte-identical text before and after. Hidden folders should come out in ascending id order, and pinned folders in the given order. A folder without a known name should have its name omitted. For parse, malformed or foreign text should still raise RetryException(false), and valid text should still round-trip through export.